The cart tests can open the cart and add products, but they cannot act on much of what the cart then puts in front of a member. The fulfilment panel asks for the device location, checkout is confirmed by sliding a control to the right edge, and the add-to-cart rules answer through the app's two-button dialog: not enough stock, another mall's items already in the cart, the alcohol age notice. Tests need to grant location, perform the slide, and read and answer that dialog, so these cart rules can be checked the way a member meets them.

The cart test helper class today waits for answers, opens screens such as the cart through CartFragment, and adds products. It has nothing for the interactions that come after that. The new add-to-cart rules test needs to read the title and message of the last dialog and tap one of its buttons, for example b_negative, which carries "YES" on the alcohol notice. The fulfilment panel also needs the location permission granted, and the cart's slide-to-confirm needs a real drag and not a click.

I am writing this small set of static helpers in the same style as the rest of the class. Granting the fine and coarse location permissions through the Robolectric application shadow matches what a member does when they allow location. For the slide I send an ACTION_DOWN, then ACTION_MOVEs in quarter-screen steps until I am past the right edge by 100 pixels, then an ACTION_UP. I idle between moves so the view's animations and listeners run. performClick would skip the gesture logic, so it would not do. The order screen helpers gain a similar slide, but I keep the cart helpers self-contained and do not share code across packages.

For dialogs I take ShadowDialog.getLatestDialog(). I read R.id.text_title and R.id.content and join them with " / ", so a single contains or startsWith assertion covers both parts. If there is no dialog, or it is no longer showing, I return an empty string so assertion messages stay readable and do not throw. tapDialog clicks the given button id and idles a second so the backend call lands. The tests should pin down the stock-limit text, the other-mall refusal, the alcohol notice beginning with "Alert!" and the stored YES preference, and that the cart stays empty until the member accepts.